The dependency providers, including CompositeServiceProvider, cast their second argument to a parameters holder that they never read. A caller passing some other object there gets a ClassCastException for no reason. Providers should ignore that argument and fail only on a bad resolver.

Right now `invoke` in CompositeServiceProvider casts `compResolver` to `Scope` and `contParams` to `ParametersHolder`. Only `resolver` feeds the fifteen lookups for ScreenNavigator, so `params` is dead. Its only effect is a type check that rejects a non-holder second argument before any lookup runs. Using the parameters isn't wanted, because none of these constructors take runtime arguments. So the right fix is to drop the cast and its import, not to find a use for them. A null second argument already passed the cast, so that case doesn't change.

The `Scope` cast stays, so a wrong receiver still throws before lookups start. The same unused cast appears across the sibling factories, and CoreServicesProvider's doc comment needs rewording to name only the receiver. A test should check two things. First, any second argument with a valid `Scope` still yields a ScreenNavigator. Second, a non-`Scope` receiver still throws ClassCastException before any lookup.